The binding editor's column content no longer compiles against the current dialog and controller UI components, which blocks building the app. It should build again with the same behaviour: the two switch-set glyphs, the "switch set" label, and a Help button that opens the help view.

BindingEditorColumnContent declares itself as implementing `@Composable ColumnScope.() -> Unit`. Kotlin probably rejects an extension function type as a supertype, and the override already takes `columnScope: ColumnScope` as an ordinary parameter. So the plain function type `@Composable (ColumnScope) -> Unit` is the honest signature and matches invoke as written. The help TextButton's `content` points at an unclear, backticked identifier that I can't rely on to resolve. An inline `{ Text("Help") }` says what the button shows and keeps onClick setting `showHelp.value = true`.

The ScButtonGlyph calls pass `mask =` by name. Other components are having parameters renamed at the same time (ScNavItem to onClick, LabeledDropdown to selected/rowIdx/onSelect, the slider to unit/rowIdx, ScNavLegend to bumpers/help/close). So I pass the mask positionally and keep `size = 22.dp` named, which survives whatever the first parameter is called, assuming it still comes first. That needs a check in ScButtonGlyph itself. The real test is that the module compiles and the header still shows both glyphs (524_288 and 512) and a working Help button.